The settings menu still opens the lending label editor and the system configuration dialog through classes that have been superseded. The lending label editor is now reached through a different entry point, and the system configuration dialog now lives in a newer settings package. The menu entries need to open the current versions so users get the up-to-date screens and the outdated classes stop being referenced.

In SettingsMenu, the lendingLabel handler runs inside runChecked(true, ...) and builds a LendingLabelEditorPage with the shell, then calls show(session). The file also imports SysConfigDialog from the system.config package. Both now point at the wrong classes. The lending editor's outer LendingLabelEditor type now exposes a nested LendingLabelEditorHolder, and SysConfigDialog is probably defined as a nested class of SysConfigPanel under settings3. The sibling entries still use the Page naming, CustomerLabelEditorPage and GoodsLabelEditorPage, so only the lending one changes.

I will switch the import and the constructor call to LendingLabelEditorHolder(shell) and keep show(session), assuming it has the same shape. For the system configuration dialog I only repoint the import. The call sites that use SysConfigDialog can then stay as they are, provided its constructor and show methods match, which I still need to check. The runChecked flag stays true. SettingTab is being moved to ShellHolder.shell at the same time, but this menu passes its own shell, so nothing changes there. A test should check that both menu actions open the expected dialogs against a session and that the build no longer depends on the old system.config class.